Several classes in the FastMap and correspondence-analysis code carry casts that the compiler flags as unnecessary. In SetOverlap these are the similarity computation and the conversion of the common-element list to an array. They add warning noise and clutter the code. They should be cleaned up with no change in behaviour.

In SetOverlap the similarity is 2*commonElements.length divided by lengthOfBothArrays. That variable is already declared double, so casting it to double again does nothing. The numerator's cast to double stays, so the division remains floating-point and the result does not change. In commonElements, the list is converted with toArray(new String[1]) and then cast to String[]. The typed toArray already returns String[], probably because commonElem is a typed collection, so the cast is redundant. The null-when-empty return is left as it is.

The same kind of redundant cast appears in the other classes, on OutputPort creation, Attribute iteration, Pivot.set arguments and the distance division. Those are handled alongside this one, so each file is a purely mechanical cleanup. I am not rewriting the similarity formula or swapping the array-sizing idiom, which keeps the risk at zero. Existing tests of SetOverlap similarity should be enough. One should check that the value for partial overlap is still fractional and not truncated, and that empty overlap still gives 0.